In the test helper, pressing a key or clicking a button posts the input and returns right away, so the server has not yet acted on what the client sent. Tests that read server-side values straight after an input can see stale state. Each press and click should leave the server caught up before the test checks anything.

Right now `press` only posts a `KeyInputEvent` on the event bus, and `click(label, index)` only calls `m_5691_()` on the matching `Button`. Whatever those inputs send to the integrated server is probably queued and not run until something makes the server process it. So an assertion on `serverVars` right after an input depends on timing. `ShopTest` hits this too: it presses buttons directly with `m_5691_()` and then checks `Coins` on the server. I want every input to end by having the server run its pending work: `client().m_91092_().m_18699_()`. I put that call inside the helpers, not in each test.

Tests hold `Button` objects as well as labels, so I add a `click(Button)` overload. `click(label, index)` routes through it, and `ShopTest` switches to it. `StatsTest` should then check the displayed numbers after a single "+1", right after the click, to confirm the state is already settled at that point.